Our Robolectric test classes (account, feed, essay/video, launch) each carry their own copies of the same plumbing. Each keeps its own main-activity field, its own way of typing into a field, of checking which screen opened next, of opening the feed tab and a feed detail, and of granting storage permission before picking a picture. Many checks are also written out as a click followed by a toast assertion. The copies are starting to drift, and new tests take longer to write than they should. The test classes should share one set of helpers and read as short user stories, with every test's behaviour unchanged.

Right now AccountTest declares its own `main` field and sets it from `startApp()` inside `meTab()` and two tests. It also defines a private `type` that casts to `EditText` and an `assertNext` that compares the next started activity's class name. Its `pickAvatar` grants `WRITE_EXTERNAL_STORAGE` through the shadow application, clicks the trigger and then calls `pickPicture`. Two tests rebuild the feed tab by hand: start the app, click `tab_feed`, find the list in `FeedFragment`, idle 600 ms and wait for three rows. FeedTest has the same feed-tab and detail helpers as private methods, and EssayVideoTest and LaunchTest each keep their own `MainActivity`.

The root cause is that `AppTest`, the common base, exposes only low-level pieces. Each subclass grew the mid-level steps on its own. So I'm moving the shared state and steps up into the base: a protected `main` that `startApp()` fills in, `type`, `assertNext`, the feed-tab opener, the detail opener, and a `text` overload that takes an Activity so callers stop writing `getWindow().getDecorView()`. I'm also adding a helper that clicks and asserts the latest toast text. The validation checks in login, register, register-info, profile edit, send-message, feedback, settings and modify-password then collapse to one line each, with the exact same message strings.

I considered keeping `main` as a return value from `startApp()` and leaving each class to store it. A base-class field is simpler, though, because the feed-tab and detail helpers need the activity to find fragments and read the next started intent. Once those helpers live in the base, the field has to live there too. `startApp()` should still assign it before anything else touches it. For picking a picture, I'm folding the permission grant and the click into the base `pickPicture(activity, clickId)`. Every caller needs both steps, and forgetting the grant would make the picker silently do nothing. `pickAvatar` keeps its wait for the drawable to change.

The details to get right are mostly about keeping timing and counts identical. `openDetail(list, position, comments)` waits for `comments + 1` rows, since the header is the first row. AccountTest's old inline code waited for 3 rows on the detail, so calling it with position 1 and 2 comments keeps that. The feed-tab opener must keep the 600 ms idle before waiting for rows. LaunchTest drops its `idle(0)` after tab clicks. That is only fine if the base `click` already drains the main looper, and I need to check that in `AppTest` before relying on it. The `text(Activity, id)` overload must look in the decor view, so views in toolbars like `tool_title_tv` are still found.

Other places follow from this. FeedTest loses its private `main`, `feedTab`, `feedView` and `openDetail`, and gains a small `liked` check for the zan checkbox. EssayVideoTest loses its field, uses the Activity `text` overload and pulls its collected-essay setup into one method. LaunchTest stops declaring a local `MainActivity`. Imports for `Manifest`, `EditText`, `FeedFragment`, `MainActivity` and `ShadowToast` become unused in these classes and should go. Any other test classes I haven't touched may still shadow `main` with their own field, and I'll look for those.

Since this is a test-only refactor, the proof is that the same suite passes with the same assertions. Every toast string, every expected class in `assertNext`, and every row index and count should match what was there before. If a test now passes more easily, for example because a wait got shorter, that points to a helper behaving differently, not to an improvement.